On the complaint follow-up screen, the complaint details and the admin's reply are parsed as HTML when shown. Any text containing characters such as <, > or & is mangled: parts vanish, some get formatted, and others are misread. Drivers and admins should see the title, phone number, complaint target, message and reply exactly as they were typed.

Today ComplaintFollowUpActivity builds one string from the fetched complaintDriver fields, each with a Persian label, and joins them with <br> tags. The string goes through Html.fromHtml so those line breaks take effect. The server values are concatenated raw, though. So a title or message containing "<b>", an ampersand entity, or even a stray "<" is read as markup instead of shown as typed. adminMessage has the same problem once it holds a real answer. The cause is that trusted markup (the <br> separators) and untrusted text share one HTML string.

I could drop Html.fromHtml and join with plain newlines instead, but the layout relies on the HTML path for the breaks. Escaping each dynamic value keeps that path intact. TextUtils.htmlEncode is built in and encodes <, >, &, quotes and apostrophes, so I wrap title, phoneNumber, complaint, message and adminMessage in it and leave the labels and <br> as they are. The "null"/empty check on adminMessage still runs on the raw string, before any encoding, so the fallback text "هنوز بررسی نشده است!" behaves as before. A test should feed values containing <, >, & and quotes and assert that the rendered text shows them literally, while still breaking lines between fields.